The partner settings screen lets a user sign in to MyFitnessPal, but the app's web service layer has no way to tell our server that the account should be linked or unlinked. The screen has been moved off the old webservice and request-building classes onto the shared core classes, and those classes cover nothing for this. Users who connect or disconnect MyFitnessPal in settings should have that stored on the server, and success or failure should come back to the screen. Without this, the integration on that screen does not work.

WebService already wraps each backend call in a static method. The method builds a JSON content-type header, passes a request object and an ApiEndpoint to buildRequest, and enqueues the result on RequestQueue. A NetworkCallback then logs and forwards to a ResponseCallback. resetPassword follows this pattern. No method covers the MyFitnessPal connection, yet PartnerPreferenceFragment now imports WebService, Translator and LoginRequestFactory from app.core. LoginRequestFactory is gaining createConnectMfpRequest, which returns a Translator<LoginV2RequestConnectUser, Void>. Its request carries the MFP user id, which may be null, and the access token. Its parseResponse returns null.

I'll add two static methods alongside the existing ones. connectMyFitnessPal takes that translator and a ResponseCallback. It sends translator.getRequest() as a POST to ApiEndpoint.MFP_CONNECT and passes translator.parseResponse(body) to onSuccess. With the current translator that value is always null, but routing through the translator keeps the call in line with the other translator-based methods, so a richer reply could be parsed later without touching WebService. disconnectMyFitnessPal has no payload, so it takes only the callback, POSTs a null body to ApiEndpoint.MFP_DISCONNECT and reports null on success. I could have had connect take the id and token directly. Accepting a Translator keeps request construction in LoginRequestFactory, where the fragment already gets its login translators.

Both onError paths call Logger.error with a distinct message and pass statusCode, the exception and the raw response to callback.onFailure. The fragment can then show error dialogs itself. A few things still need a look. I need to confirm that MFP_CONNECT and MFP_DISCONNECT exist in ApiEndpoint and point at the right server paths. I also need to check that buildRequest handles a null body for a POST, and that getRequest on Translator delegates to createRequest as I expect. The LoginV2RequestConnectUser import is needed for the new signature.

Tests should check the following. Connect posts a JSON body holding the id and token, including when the id is null. Disconnect posts with no body. Success calls onSuccess with the status code and a null result, and failure calls onFailure with the status, exception and response body intact.